Some identifiers in the clock widget settings code are misspelled or unclear. The license preference variable in the about page reads "licansePref", and the clock settings fragment's preference-manager setter has an opaque "CCW" name. Both should read plainly so the code is easier to follow and search.

In AboutPageFragment, registerLinkToLicensePreferenceClickListener looks up the license preference with PreferenceManagerClock.S_PREF_KEY_LICENSE and stores it in a local named licansePref. It null-checks that local, then attaches a click listener that opens LicenseActivity. The misspelling is purely cosmetic. Renaming the local to licensePref touches only its declaration, the null check and the setOnPreferenceClickListener call. It is method-local, so nothing outside the method is affected.

The bigger piece is the public setter setCCWPreferenceManager in ClockSettingFragment. I am renaming it to setWidgetPreferenceManager and updating the class Javadoc that tells callers to use it before display or commit. Because the setter is public, every caller probably needs updating, and I still have to search the project for them. No behaviour changes, so the test is simply that the code compiles and the license link still opens LicenseActivity.